The class that produces EventListPresenter from a fragment provider is named EventListPresenterMembersInjector, but it is really a Factory<EventListPresenter>. The misleading name confuses anyone wiring UiComponent. It should be named as the factory it is, with UiComponent still compiling and wiring the presenter the same way.

Today UiComponent imports EventListPresenterMembersInjector and builds eventListPresenter by calling its static create with MembersInjectors.noOp() and baseApp. That class implements Factory<EventListPresenter>, and its own doc comment already calls it a factory producing EventListPresenter. The neighbouring presenters follow the Factory naming: OrderListPresenterFactory, ShopRankPresenterFactory, TwoStagePresenterFactory, UserInfoPresenterFactory. Only this one carries a MembersInjector suffix, which suggests it injects members into an existing instance rather than supplying one. That is wrong, and it is easy to mix up with EventListFragmentMembersInjector, which takes eventListPresenter on the next line.

The fix is a plain rename of the class and its constructor to EventListPresenterFactory, with create now constructing an EventListPresenterFactory. I keep the create signature unchanged so that only the import and the one call site in UiComponent change. I'm not changing behaviour or arguments. Other references to the old name elsewhere in the project still need a search. No new test is needed beyond confirming that the component compiles and still provides eventListPresenter to the fragment injector.